Asking for the non-member list of a group that is not stored, or no longer is, never returns; it should return the domain's clients. Separately, plugins whose version is 4.0.0 or later, such as 10.x, must always receive the retention-type flag.

The loop that prunes the non-member map calls i.next() inside the condition after the null check on g. When GroupStore has no such group, g is null, so next() is never called. hasNext() then stays true and the loop never ends. I'll take the client ID from next() on every pass before testing membership, so the iterator always moves forward. I'd rather do that than add an early return for a null group, because one small change keeps the existing behaviour for stored groups. The test should ask getGroupNonMembers for a group name that was never stored, with a timeout. It should pass only if the call returns a map that contains a freshly created client under its fqName plus ID key.

While I'm in this file, the retention-type check compares version strings with String.compareTo. That is lexicographic, so "10.0.0" sorts before "4.0.0", and such plugins lose the flag. I'll switch to DatasetUtils.compareVersions. I still need to confirm that it compares each dotted part as a number and how it handles odd formats.